Tapping a category title in the news tabs strip switches the pager to that page, but the titles give no sign of which one is active. The selected title should be shown in dark text and the others in grey, so users can see where they are.

Right now, tapping a title in the `titles` strip calls into the pager, and `ViewPager.getCurrentItem()` becomes that index. The test already checks that tapping item 7 moves the pager to 7 and that the list reloads. Nothing checks title colour, though, and I don't trust that the highlight moves with the selection. It probably gets set once at creation, or not at all. I'm only touching the test here, so the real styling logic still needs a look. The highlight should follow the pager's current item rather than the click, because swipes change the page too.

The test needs to pin down three things. Before any tap, title 0 shows 0xff000000. After tapping 7, title 7 shows 0xff000000 and title 0 has dropped to 0xffa0a0a0. I read these through `getCurrentTextColor()` so the check covers the colour actually applied, not just a state flag. A swipe-driven change would be a useful follow-up check.